In QQGActivity, the fragment field has the same name as its class, HomeepFragment. This makes every use ambiguous to a reader: it could be the type or the instance. It also goes against normal Java field naming. The field should follow lower-camel-case convention so the code reads clearly. Behaviour must stay exactly the same.

QQGActivity declares a private field named HomeepFragment whose type is also HomeepFragment. In onCreate the activity builds a new instance into that field. It puts ur_id into a Bundle under the key "ur_id" and attaches the Bundle as the arguments. It then replaces whatever fragment is in frame_lout_you and commits the transaction. Because the field shadows the class name, a line like "HomeepFragment = new HomeepFragment()" is hard to read. It also means a static member named through the class's simple name inside this activity is reached through the field rather than the type.

The fix is a plain rename to homeepFragment at the declaration and at each use. The argument key, the replace target and the commit stay exactly as they are. Renaming the class is the other option, but that would touch far more code, and the class name is already fine. The field is private, so nothing outside this class refers to it. I still need to check the rest of QQGActivity for any remaining references, so the class compiles. No new test is needed beyond confirming the screen still shows the fragment with its ur_id argument.